On the error report screen, pressing Send right after taking a shot can send the report before the picture from that shot has arrived. The report may then go out with no picture, or with bytes left over from an earlier shot. Send should do nothing until the current shot's picture is there, and the screen should stay open until then.

Today the shot button calls mCamera?.takePicture() and shows Send at once. The picture arrives later, asynchronously, and fills imageBytes. The Send handler checks only that a type is selected, then pushes imageBytes through Observable.just and finishes the activity. So a quick press sends whatever imageBytes holds, which is null on the first shot and stale bytes on a retake. My fix is to clear imageBytes at the start of each capture and return early from Send while it is null. I am not hiding Send until the callback arrives. The existing comment ties Send's visibility to the first press, and a silent early return keeps that flow as it is. The type check still comes first, so the toast asking for a type still shows even while the picture is pending.

The test should pin down the order. It presses Send before choosing a type and expects the toast "请选择报错类型。". It then picks a type and presses Send while the picture has still not arrived, expecting isFinishing to stay false. Finally it waits until ivErrorPic is visible, presses Send again and expects the activity to finish and an error row to appear.